The event add/edit activity is hard to read because of its local and parameter names. There are terse or unclear names like `cldr`, `tp`, `sHour`, `sMinute`, `d`, `i`, a generic `textView` for the toolbar title, and `mDrawable`, which uses the member-field prefix on a local. Anyone maintaining the color picker, toolbar setup or notification time pickers has to decode what each variable holds. I want these names to say what they hold so the file is easier to follow and review. Behavior must not change at all.

The activity works, but several of its names make it harder to follow than it should be. The two notification-time handlers, one an onClick and one an onFocusChange, each build a `Calendar cldr` from `Calendar.getInstance()` and read the hour and minute from it. Their `TimePickerDialog.OnTimeSetListener` callbacks take `tp`, `sHour` and `sMinute`. The color dialog callbacks take `d` and `i`. The toolbar title is held in a plain `textView`. The tinted circle drawable is called `mDrawable` in two places, even though the `m` prefix conventionally marks a member field and this is only a local.

This is a readability problem, not a defect. It comes from abbreviations and generic placeholder names that don't say what the value is. `cldr` always holds the current moment, as the existing comment "The picker opens at the current time" says, so `now` fits it. The time listener parameters are better named after the framework's own meaning: `timePicker`, `hourOfDay` and `minute`. For the dialog callbacks, `dialog` and `which` follow Android's `DialogInterface.OnClickListener` convention. The title view becomes `toolbarTitle`, and the drawable becomes `colorCircle`, because it is the `circle_shape` drawable tinted with the chosen color.

I'm keeping the scope to pure renames inside the existing method bodies and signatures. The file suggests some bigger cleanups. The two time-picker handlers duplicate the zero-padding logic almost line for line, and so do the two places that tint `circle_shape` with a `PorterDuffColorFilter`. Pulling these into shared helpers is tempting. But that changes structure, and I want this step to be reviewable as obviously behavior-neutral. Extraction can come as its own step. I'm also leaving the padding expression alone and not switching it to `String.format`, so the output text stays exactly the same.

There are a few things to watch. `minute` becomes a parameter in the inner listener, while the outer scope already has a local `minutes`. They differ by one letter, so nothing gets shadowed, and the listener body only uses its own parameter. Still, I need to check that no expression accidentally refers to the outer `minutes` where it meant the parameter. `hour` in the outer scope and `hourOfDay` inside don't collide either. Renaming callback parameters doesn't affect overriding, because Java matches on types, not names. `onColorCancelClicked` and `onColorOkClicked` are probably wired up as method references, so their signatures keep the same types and order. `colorCircle` appears in two separate methods, so there is no clash there.

Nothing outside the file needs to change. All the renamed identifiers are locals or parameters, and none are fields or public API. The resource IDs (`R.id.toolbar_title`, `R.drawable.circle_shape`, `R.style.myTimePickerStyle`) and the string resources stay as they are. The two comments near the renamed code (the MULTIPLY tint note and the zero-padding example) still read correctly with the new names.

Since the change is meant to be behavior-neutral, the useful tests pin down current behavior rather than anything new. Picking 9 hours and 5 minutes in either time picker should still set `notificationTimeText` to "09:05". A two-digit time like 14:30 should pass through unpadded. Confirming a color should still call `setCalendarColor` and give `colorPreview` a tinted circle background. The toolbar title should still show `editEventTitle` in edit mode and `createEventTitle` otherwise. A clean compile plus these checks is enough to show nothing moved.